The listing detail tests break whenever other browse tests add ads of their own. They expect exactly five sub-category tiles on an ad's detail page, but the count depends on which sub-categories carry ads. The comment test also adds a Kuwaiti car ad that then shows up in lists other tests count. The listing tests should check what they actually mean: the seller's sub-categories appear as tiles, including specific named ones. The comment test's extra ad should stay out of the Kuwait lists, so each test passes whatever else the suite adds.

Right now the car detail test and the other-category detail test both assert that `tiles(..., R.id.products)` equals 5. The comment beside it lists the sub-categories: cars, furniture, restaurants, hospitals and travel agencies. That number is not a property of the detail page. It comes from whatever the store holds when the test runs. With more browse tests adding ads in country 151, the count probably grows and both assertions fail for reasons that have nothing to do with the screen. I'll loosen the car check to at least 5 and add a check that the named tile "مكاتب سياحة" is present. For the other-category page, I'll check that "أثاث" is present. Named tiles say what the test cares about and survive extra data.

The comment test does the reverse. It inserts a Kia Sportage with `TB_COUNTRYID` 151 and city 11, so the ad lands in the same Kuwait lists that home, search and category tests read. Those lists probably share the store, so this ad can shift their counts. I'll move the ad to country 153, city 31, with a matching phone number, so it stays out of those lists.

That breaks `open()`, which always calls `chooseCountry("151", "")` before searching. In `BrowseTestSupport` I'll replace that fixed value with a protected `country` field that defaults to "151". The comment test sets it to "153" before logging in and opening the Kia. All other callers keep searching Kuwait, so their behaviour doesn't change. I still need to check that country 153 and city 31 exist in the store's seed data and that the search finds the ad there. A test run should show the Kia opening under 153 and the Kuwait counts no longer depending on it.